Signing up with an upload, and the profile update that goes through the same multipart path, both break or misbehave when the user hasn't picked a photo. When the image is null or empty, an empty file path is still handed to the upload library as the "image" part. A user should be able to sign up or edit their profile without choosing a photo, and the request should go through with only the text fields. While in here, the comment list request should send its limit as a proper string value in the query.

Right now signUpAndUpload and the profile-update method further down both build a MultipartUploadRequest and chain addFileToUpload(image != null ? image : "", "image") at the top of the builder. A null image is turned into "", so the library always gets a file part, even when there is no file. The javadoc on signUpAndUpload even says a null image becomes an empty path. The upload library probably rejects or fails on an empty path, because it expects a real readable file. That call sits inside the try, so the likely result is that the request never reaches the subscribe step, or the upload errors out, for every user without a photo.

I could keep the ternary and pick some placeholder, but there is no sensible file to send. The honest fix is to leave the part out. So I take addFileToUpload out of the chain and, after the parameters are added, call uploadRequest.addFileToUpload(image, "image") only when image is non-null and non-empty. Calling it on the local variable works because the builder methods mutate the request. The text parameters keep their existing "" fallbacks. I'm treating an empty string the same as null, since that is what callers probably pass when nothing was picked. I'll update the javadoc to say a null or empty image is left out. The server side still needs a check to confirm it accepts a missing "image" field.

Separately, getComments passes the int limit straight into buildQueryString next to string values. I'll pass Integer.toString(limit) to match the others. Tests should cover both upload methods with null, "", and a real path, checking that the file part appears only in the last case, and should check that the comments query string contains the numeric limit.